UnitImpl.getSidTable lazily creates the SID table element by assigning the field directly. Listeners get no notification, and the new element misses whatever containment bookkeeping the setter performs. It should behave like getDisplayProperties, which creates its object through the setter. That way, first access looks like a normal set to observers.

Today getSidTable checks whether sidTable is null, and if so assigns a fresh DDICElement from IobjFactory straight to the field. The comments say plainly that getDisplayProperties takes the other route: it calls setDisplayProperties, so the new object gets the inverse add and a SET notification. The two lazy getters on this class therefore disagree. Anything observing the unit, such as adapters, editors or change recorders, never learns that sidTable became non-null. If sidTable is a containment feature, the new element is probably also not attached to its container. I'll route creation through setSidTable to match the display properties path. I still need to check that setSidTable does the inverse add and fires SET the way the display properties setter does.

One edge case: setSidTable must not call getSidTable internally, or the two would recurse. I also need to update both comments so they no longer describe getSidTable as assigning directly without notification. A test should attach an adapter to a fresh unit and call getSidTable. It should then check that exactly one SET notification arrives and that the element's container is the unit. A second call should return the same instance and fire nothing.